If the old radio config file holds malformed JSON or a value of the wrong type, for example a text string where "maxDistance" expects a number, loading the config throws and the mod breaks, including its config screen. A hand-edited bad file should fall back to the defaults instead.

Right now load() returns defaults when the file is missing, when reading throws IOException, or when the JSON parses to null. Anything loaded gets re-checked, for example radioVolume clamped to 0.0–1.0. But the catch only covers IOException. A syntax error or a type mismatch such as "maxDistance": "far" probably surfaces from the JSON library as an unchecked exception. That escapes load() and takes down whatever asked for the config, such as building the mod menu screen. I'll widen the catch to IOException | RuntimeException so every parse failure takes the same default path. I'm not going to hunt for the parser's specific exception class: wrong-type values can fail with different unchecked types, and all of them come down to a bad file. I'll update the Javadoc to say unparseable JSON also yields defaults.

The test should write {"maxDistance": "far"} to oldradio.json before the screen factory runs. Then it should check that the screen still builds and that the Max Distance option is there with its default value rather than throwing.